ParameterComparator's helpers are called getScore1 and getScore2, which hides what they return. Someone reading compare cannot tell it sorts by range type, then by ID, without opening each helper. Their names should say what they extract, so the ordering reads at a glance.

Today compare calls getScore1 on both objects to order by range type, with o2 first, so that key runs in reverse. On a tie it calls getScore2 to order by the ID as a string in forward order. The numbered names say nothing about what is extracted. A comment on compare already explains that the IDs compare as strings, so "10" sorts before "9", and that a non-NSParameter gets a null score and throws. I rename the helpers to rangeTypeOf and idOf so compare reads as its own description. RDFObjComparator gets the same treatment for its getScore, so sibling comparators use one naming style.

Behaviour must not change. I keep the try/catch bodies, the reversed operand order on the range-type comparison and the string comparison of IDs. The helpers are package-private, so any same-package callers still need a check and update. A test should pin down the existing order: a reverse sort on range type, ties broken by ID as a string, such as "10" before "9".